The full-screen setup in CheckRecordSavedActivity passes bare numbers (1 and 1024) to the window feature and flag calls. A reader cannot tell what these values mean without looking them up. The code should say plainly that it hides the title bar and goes full screen, with no change in behaviour.

Right now setFullScreen calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Because of that, the runtime behaviour is correct, but nothing in the code says so. I want to swap each number for the framework's named constant. That needs imports for android.view.Window and android.view.WindowManager. The values stay exactly the same, so the generated behaviour is identical, and the call order stays the same too, with the feature request before the flags. The feature request probably has to run before any content view is set, and that doesn't change here.

I could add my own local constants, but the platform names are the standard, documented ones and easier to search for. Other activities extending BaseActivity probably repeat the same literals and deserve a look, but this time I'm only touching this file. There's no logic here worth a unit test. A quick manual check is enough: the screen should still open with no title bar and no status bar.